The results tag handler for the v4_00 XML format still imports CashBalance from com.teldenex.biz.finance. That class is being moved into the services core under com.teldenex.services.core.finance. This file should reference it there so it keeps compiling and stays consistent with the rest of core.

This tag handler lives under com.teldenex.services.core.data.xml.tag.v4_00.results and already pulls most of its types from services.core packages: allocation, bo.requirement, bo.resource, data.context. CashBalance is one of the exceptions, alongside XMLTag and TaskPositionStatus, imported from com.teldenex.biz.finance. With the class relocating to com.teldenex.services.core.finance, the old import probably stops resolving. All I need here is to repoint the import. I am placing it alphabetically among the other services.core imports. Usage in the body should stay untouched as long as the moved class keeps its name and public API, and I still need to confirm that before assuming nothing else breaks.

Other files referencing the old package need the same treatment. A project-wide search for com.teldenex.biz.finance.CashBalance should find them, along with any Digester rules or reflection that name the class by its full string. No new test is needed for this file. The existing XML parsing tests for the v4_00 results tags should compile and still build CashBalance values the same way.